The image-generation repository types its network calls with opaque names: a return type called P_2, operators called N1, h1 and i0, and a scheduler called Schedulers.e(). Nobody can tell from the code which thread a call runs on, where its result arrives, or what happens to errors. The class comment describes the chain in the same unclear terms. Callers in the view models are written the same way. The repository and its callers should use the standard, readable RxJava 3 types and operators, so the code can be understood, reviewed and extended without guessing.

Every request method in ImageGenerateRepo returns a P_2 of some QuinResult, and all but one build the same tail on it: N1(Schedulers.e()), then h1(AppSchedulers.mainThread()), then i0(new IgnoreErrorConsumer(0)). The class comment says this chain makes results arrive on the main thread. That tells me h1 is the observe-side hop, N1 is probably the subscribe-side hop onto an IO-style pool, and i0 takes an error consumer. fetchStyleCredits is the one exception: it hands the service result to wrapRequest in BaseRepository.

The problem is readability, not behaviour. None of these names says what it does, so anyone adding a call has to copy the chain blindly. I want the same shape written as Single with subscribeOn(Schedulers.io()), observeOn(AppSchedulers.mainThread()) and doOnError(new IgnoreErrorConsumer(0)). I'll update the class comment to match, and change the local variables in fetchConfig, fetchTotalCount, fetchStyles and fetchStyleCredits to Single.

I could hide the repeated chain behind wrapRequest for every method, since fetchStyleCredits already does that. I won't. The class comment deliberately keeps the explicit chain as the default and treats wrapRequest as the exception. I also can't tell what extra work wrapRequest does, so routing everything through it could change behaviour. A pure renaming keeps the change easy to review, and folding methods together can come later if wanted.

Several things must line up for this to compile. ImageGenerateService has to return Single from each of these calls. BaseRepository.wrapRequest has to accept and return Single. IgnoreErrorConsumer has to be an RxJava 3 Consumer of Throwable, and AppSchedulers.mainThread() has to return an RxJava 3 Scheduler. I still need to check each of these. The view models that consume this repository change along with it: TattooExtractViewModel and BaseITIViewModel move to Single, SingleEmitter and CompositeDisposable, and their dispose, add and subscribe calls get real names. TattooExtractViewModel applies its own subscribeOn and observeOn to extractTattoo's result, so it hops threads twice. That is harmless for a Single, but worth noting. TypefaceRepositoryImpl2 follows the same pattern without an observeOn step, and gets the same treatment.

On errors, doOnError only watches. It runs the consumer and then passes the error on to the subscriber. I need to confirm that i0 was also this peek-style operator and not one that swallows or replaces the error. If i0 behaved differently, subscribers that supply no error handler would start seeing errors. The name IgnoreErrorConsumer makes this easy to misread, so I'll check how it is used before relying on it. The file-upload methods keep their current timing: the File is read only when OkHttp writes the body, so a missing path still fails at send time, as the comments say.

A test should swap in trampoline schedulers and check three things. Each repository method emits the service's QuinResult unchanged. A service error reaches the subscriber's onError after IgnoreErrorConsumer has seen it. For extractTattoo and uploadImage, building the Single from a path that does not exist does not throw; the failure only shows up once the Single is subscribed.